Passing a ServiceServices object through a Parcel (for example into an Intent or a saved bundle) crashes with a NullPointerException whenever duration, id, service_fee or any of the four price fields is null, which happens for services the backend returns without those values. These fields are nullable in the model, so parcelling should keep them as null on the other side instead of crashing or inventing a default.

Right now writeToParcel writes duration, id, price_max, price_max_2, price_min, price_min_2 and service_fee with writeInt and a !! on each. Any of them being null throws before the parcel is finished. Even if the non-null assertions were dropped, writeInt cannot represent a missing value, and the Parcel constructor reads them back with readInt, so null would be lost. The nullability was clearly intended, since the existing comment admits these fields may blow up.

Two options come to mind. I could write a sentinel such as -1 or 0 and map it back to null, but a price or fee could legitimately be 0, and a sentinel leaks into every reader. I could also write a presence byte before each int, which works but needs a hand-rolled pair of helpers. writeValue and readValue already encode a type tag, so null survives and a boxed Int comes back. On the read side I cast the result to Int?. Passing Int::class.java.classLoader is harmless for primitives. The comment must now say these fields may be null. Reads and writes have to stay in the same order: strings, the two ints, image and name, then the five int fields, then subcategory_name and unit. quantity and max_quantity stay as writeInt/readInt because they are non-null.

A test should round-trip an instance through a Parcel twice: once with all seven of these fields null and once with concrete values, including 0. It should then check that the result equals the original, and that quantity and the fields after it still line up.